The launcher's splash timer keeps running when the user leaves the app during the two-second splash. The next screen is then chosen and opened while the activity is in the background. Leaving during the splash should pause the wait, and coming back should restart the full wait before moving on.

Right now onCreate posts an anonymous Runnable on the splash ImageView with postDelayed at 2000 ms, and that Runnable calls startGame. Nothing ever cancels it, so a pause or stop during the splash changes nothing. The callback still fires and picks the next screen. The fix needs the pending Runnable and the view it was posted on to be kept in fields. Then onPause can call removeCallbacks, and onResume can re-post it with a fresh 2000 ms delay. Once the Runnable has run, it sets the field to null. After that, resumes do not re-post it and startGame cannot run a second time. The first resume after onCreate also re-posts, and the removeCallbacks there guards against a double post. A clock-based remaining-time approach would be more exact, but it is not what is asked for.

The test builds the activity, runs setup and then pause and stop, and idles the main looper for 2 seconds. At that point R.id.webView01 must be absent. It then restarts and resumes, idles 2 seconds again, and expects webView01 to be present. This probably depends on the stored consent state leading there, which still needs a check.